Tests that need a signed-in user currently have no shared way to get one. Each would have to copy the SMS-code login steps against the embedded API server and then write the token and user info into preferences the way the app does. I want the test environment to offer a single call that logs in a given mobile number through the real endpoints, leaves the app in a logged-in state, and returns the token. That keeps logged-in tests short and faithful to real behaviour.

The test environment already boots the in-process ApiServer, which exposes `url()` and, probably, `lastSms(mobile)` for reading back the code it "sent". It can also start PlayMusicService and idle the main looper. What it lacks is a helper that drives the login flow. I would rather go through the real endpoints than write a fake token straight into SPUtils. The server should issue the token, so later authenticated requests get checked against a token it actually knows. The steps are: post to `/api/sms/send` with `event=mobilelogin`, read the code back with `lastSms`, then post to `/api/user/mobilelogin` with the captcha, `bind_mobile=0` and an empty `token`.

From the response I take `data.userinfo` and store it the way the app does, using `SPUtils.setToken` and `SPUtils.setUserInfo` with the JSON string. Then I return the token. The first request goes through `server()` so the server is created if it isn't running yet. Later requests can use the `server` field. IOException and JSONException become an AssertionError, so callers need no checked exceptions and a failed login shows up as a test failure. Both responses are closed so no connections leak. A test should log in with some mobile number, then check that the returned token matches what SPUtils now holds and that a call needing login succeeds.